When a version management record is created, its timestamp is off by the gap between UTC and the configured time zone. Records should carry the correct epoch-millisecond time of the actual moment, so that version history sorts and displays correctly.

Right now the record time is built by taking LocalDateTime.now(ZoneOffset.UTC), which is the UTC wall-clock time, and then reading that with atZone(zoneId) as if it were local time in zoneId. Unless zoneId happens to be UTC, the resulting Instant is shifted by that zone's offset, so toEpochMilli stores the wrong value. The fix is to read the wall clock in the same zone it is then interpreted in, LocalDateTime.now(zoneId).atZone(zoneId). Instant.now() would be simpler, but keeping the LocalDateTime/zoneId shape stays close to how this method is already written. Once this is done the ZoneOffset import is no longer used and can go.

One edge case remains. During a DST fall-back, atZone picks the earlier offset for an ambiguous local time, so the value can still be off by an hour in that window. A test should check that the stored time stays within a small tolerance of System.currentTimeMillis() with a non-UTC zoneId set. Other places that build times the same way probably need a look too.